The adapter for the issue returned by the issue sync query still points at the old adapter names for its purchase data and preview fields. Other adapters around it have been renamed, so it now refers to names that no longer line up. It should read and write purchaseData and preview through the current adapters for those shapes. The JSON behaviour must stay the same: preview stays nullable, and it is written as an explicit null.

PublicationAdapter parses IssueSyncQuery.Issue by selecting response names in order. Index 4 reads purchaseData through PurchaseDataAdapter.obj(), and index 7 reads preview through PreviewAdapter.obj().nullable(). toJson mirrors both. Several sibling adapters are being renamed at the same time, such as IssueConnectionAdapter3, PageConnectionAdapter2 and CatalogItemAdapter2. In that scheme the purchase-data and preview object adapters are probably now PurchaseStateAdapter and IdVersionAdapter. I still need to check that those two exist with the right target types, and that nothing else refers to the old names. The fix is to swap the references in both fromJson and toJson. Changing only one direction would leave reading and writing out of step. I'll keep the wrappers as they are: .obj() on both fields and .nullable() on preview. That keeps the null-versus-absent behaviour the comments describe.

No field names, indices or ordering change. deleteOnLogout, publicationId and hasContent keep their scalar adapters. A test should round-trip an issue through fromJson and toJson in three cases: with a preview, with preview as JSON null, and with preview absent. The last two should both give null, and writing should emit "preview": null. The test should also check that purchaseData survives the round trip unchanged. The renamed adapters need to produce exactly the nested types that IssueSyncQuery.Issue expects, so compiling the module is the first check.